When a data error reaches the shared error listener, it is only logged and the user stays on the current screen, even though the session has already been cleared. The app should instead send the user back to home in its logged-out state, so they are not left on a screen with no valid session.

Right now LogErrorListener is a stateless object whose onError only logs the throwable with its localized message, through a logging call with an unclear name, e_2.d. By the time it runs the session is already cleared, but nothing moves the user, so the UI keeps showing the old screen. I'll switch the call to Logger.e so the error is logged at error level, in step with the other file moving to the named Hawk storage. Then I'll call HomeActivity.startHome with DormeviaApplication.appContext and true, which probably means a logged-out restart.

I use the application context because the listener is a shared object with no activity of its own. Keeping it stateless means it shouldn't hold any activity reference. Starting an activity from an application context probably needs a new-task flag, so I still need to check that startHome sets it. A test should check that onError logs and then starts home exactly once, in the logged-out state.